Several player and cast files import RxJava's Single under the unclear alias c0. Signatures such as the cast load-interrupt callback and the playback-info resolvers read as opaque types, which makes the public-facing code hard to follow. They should name Single directly, with behaviour left unchanged.

In CastLoadInterruptHandlerImpl the import of io.reactivex.Single carries the alias c0. The loadInterruptCallback property is therefore typed as a function from CastContentMetadata to c0<CastLoadInterruptResult>. The name says nothing about what the type is. The same alias appears in PlaybackInfoResolver, EmptyPlaybackInfoResolver (including its c0.just call), DefaultMediaItemResolver and both PlayerBuilder classes. I want the fix to be consistent across the codebase, not just in this one file. Dropping the alias and using the plain import is the simplest choice. Inventing a different alias or a typealias would only add another indirection.

Since c0 is only an import alias, the compiled types are the same. Callers that pass lambdas returning Single need no changes. I still need to check the other files that probably use the alias, so none is left dangling and the build does not fail on an unresolved c0. No new test is needed. The existing build and tests compiling and passing cover it.